On the rotatable cube view, a drag sometimes counts as a tap. A quick swipe that moves a long way on one axis still selects the top face and launches its activity. A tap should only register when the finger stays nearly still in both directions, so that swipes only rotate the cube.

In onTouchEvent the ACTION_DOWN branch records only mPreviousDownX. mPreviousDownY is never set there, so on release dggY is measured against a stale or default value. The tap test then accepts the gesture if it is under 270 ms and either axis moved less than 15 px, and the comment says that only one axis needs to stay inside the limit. A fast horizontal swipe usually has a small vertical drift, so it passes and triggers getDirection, getActivity and the flash on the top face. Meanwhile the missing Y baseline makes the vertical check unreliable anyway.

I'll store y in mPreviousDownY on ACTION_DOWN. I'll also change the condition so both dggX and dggY must be strictly within ±15 px, and rewrite the comment to say "both axes". I'm keeping the 270 ms and 15 px limits as they are.

A test should pin down these cases:
- A short swipe with large X and small Y movement is not treated as a tap.
- A short swipe with large Y and small X movement is not treated as a tap either.
- A short press with little movement on both axes is still a tap.